When a user taps a MivoNex background item and watches the interstitial ad, the app only applies the background. Afterwards the choice should be recorded and the editor should open with the chosen item. This should work the same way Zipper item selection is being changed to work.

Right now the item click in MivoNexFragment shows the "scMivoNex_Item_CLICK" interstitial through AdConfig.showAd. Its lambda callback just calls applyBackground(model, true). That inline lambda has no place to count the selection or to open the editor. Zipper has the same spot, where the lambda calls navigateToZipper, and it is getting a dedicated handler object (ZipperActionHandler) that takes the fragment, the item and a count. I'll follow that pattern: a callback class in app.mivonex named MivoNexItemCallbacks, built with this, model and 1. That keeps the post-ad behaviour in one place beside the existing MivoNexCallbacks. Growing the lambda inside the fragment would work too, but it would split the logic across features.

The class has to hold a reference to the fragment. It should check that the fragment is still attached, or that its view lifecycle is alive, before it opens the editor, because the ad can close after the user has left. I still need to confirm that showAd's callback parameter accepts this object type. I also need to check whether applyBackground should still run inside the handler. A test should confirm three things after the ad callback fires: the count goes up by exactly 1, the editor opens with the same model, and nothing crashes when the fragment is detached.